ProfileViewModel has redundant safe casts inside `when` branches that already check `is ResultModel.Success`. They add noise and produce compiler warnings about useless casts. The branches should read the data directly, and behaviour should stay exactly the same.

In both the profile-loading path and the profile-update path, the `when (it)` branch for `is ResultModel.Success` launches a coroutine. Inside it, the code writes `(it as? ResultModel.Success)?.data` before null-checking the result. The branch condition already smart-casts `it`, and the lambda parameter is a stable value, so the cast can never fail. The safe-call on it can never short-circuit either. The cast is dead weight, and the compiler probably flags it. I'll use `it.data` directly in both places. I'm keeping the `!= null` checks because `data` itself may be nullable, which I still need to confirm in ResultModel.

The other option would be to restructure the branches to destructure or early-return. That changes more code than the cleanup needs, so I'm not doing it. Caching and state updates stay as they are. Existing tests for the success branches should still pass unchanged. I'd make sure at least one success case with a null `data` is covered, so the guard stays in place.